The merchant rewards fragment is written against method and field names such as g(), n(), h(), d() and S, and it overrides a(...) and c() where Android's fragment lifecycle expects onCreateView, onViewCreated and onStart. These names do not line up with the support-library Fragment API, so the class probably cannot be built or hooked into the lifecycle correctly, and it is very hard to read. It should use the standard, readable fragment API so that the rewards list loads and the pause and refresh actions work. Its behaviour should otherwise stay the same, matching the other fragments being brought to the same API.

Right now the fragment reaches its host through g(), its loader manager through n() with a() and b(), its resources through h(), its root view through the field S, and the activity's fragment manager through g().d(). Its lifecycle hooks are declared as a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(). The comments already say what each one means: S is "the fragment's root view", a() "reuses an existing loader", b() restarts it. The names are the only problem. Against the public support Fragment API these overrides probably override nothing and the calls probably resolve to nothing. So the fix is to rename each one to the real API that does the same job, not to redesign anything.

The mapping follows from how each name is used. g() is the activity, so it becomes getActivity(). n() is the loader manager, so it becomes getLoaderManager(). Its a() becomes initLoader and its b() becomes restartLoader. h() becomes getResources(), S becomes getView(), and g().d() becomes getActivity().getSupportFragmentManager(). The hooks become onCreateView, onViewCreated and onStart, with onViewCreated and onStart still calling super first. I keep the split between initLoader in onStart and restartLoader in setPaused. onStart has to reuse an existing loader, while setPaused has to force the reward list to reload so the stored change is picked up once the PUT callback writes it. Making both calls one kind would either throw away loaders on every start or stop the list from refreshing. I could also add wrapper methods with the short names in a base class, but that would keep the unreadable names alive, so I use the real API directly. The sibling navigation and order-ahead fragments get the same treatment, so the whole set stays consistent.

The plural lookup now takes its id from StringResources instead of PluralsResources. That assumes the levelup_merchant_rewards_available_rewards id is exposed there. I still need to check that it still points to a plurals resource, because getQuantityString fails on a plain string. The count is still passed twice, once to pick the form and once as the format argument.

A few edge cases keep their current behaviour. setMerchantId starts the location loader only when getActivity() is non-null and gpsEnabled is true. gpsEnabled is set only in onViewCreated, so any call made before the view exists loads rewards without coordinates. The fill path calls ViewUtils.findView on getView(), which is null before the view is created or after it is torn down. The existing comment already says fill must run after the view exists, so that ordering assumption stays as it is. Requests are still queued with addIfAbsentAllowingStateLoss, so repeated refreshes do not stack up.

Some comments still talk about a(), b() and S. Those comments should be reworded to refer to initLoader, restartLoader and the root view, so they don't describe names that no longer appear in the code.

Tests should check that the framework really calls the renamed hooks. onCreateView should inflate the merchant rewards layout, and onViewCreated should set the adapter on the list. onStart should set up both the merchant-rewards loader and the paused-reward loader. setMerchantId called before the view exists should go straight to loadRewards(null). After a fill, the available-rewards TextView should hold the correct plural text for counts such as zero, one and several. setPaused should restart the paused-reward loader rather than reuse it, and should send its request through the activity's support fragment manager.